Invite provider titles and descriptions come out wrapped in literal quote characters when the server sends them as plain JSON strings, so the UI shows "Facebook" with the quotes. A string value should be used as-is. Any non-string value should still appear in its JSON form.

Right now InviteProvider reads id and image_url with getAsString(), but name and description with toString() on the JsonElement. toString() serialises the element, so a JSON string keeps its surrounding quotes and any escaping. The existing comment even records this difference. For the normal case, a plain string name, that is simply wrong. Switching straight to getAsString() would break the other case, because it throws on an object or array value, and the old behaviour of keeping the JSON form for those is worth preserving.

So I want a lookup that returns the string when the value is a string and otherwise falls back to data.get(key).toString(). I'll route both fields through GsonHelper.getLocalisableString with that fallback. Whether that helper exists and how it treats a JSON null still needs a look. Passing data.get("name").toString() as the fallback keeps the documented NullPointerException when name or description is missing. Tests should pin down three things: a string name has no quotes, an object or number value keeps its JSON text, and a missing field still fails parsing.